The chat room screens do not release their bound views. ChatRoomFragment_ViewBinding and ChatRoomRTSFragment_ViewBinding declare themselves Unbinders but have no working unbind. Their fragments keep references to views and click listeners after the view hierarchy is gone. Unbinding should clear every bound field and detach the click handlers. A second unbind should fail loudly instead of passing silently.

The ChatRoomFragment binding's constructor fills thirteen view fields on the target, from mBackBtn through tvRoomNet. It also installs click listeners on roomBackBtnView, cameraSwitchView, videoSwitchOpenView and videoSwitchOffView. The binding implements Unbinder, yet the class has no unbind method, so nothing ever nulls those fields or removes the listeners. The callbacks presumably route clicks back into the fragment, so a destroyed view can keep the fragment reachable and still dispatch clicks into it. The RTS fragment binding has the same gap for its twelve fields.

I am keeping the cleanup inside the binding classes instead of nulling fields by hand in each fragment. That keeps one place that knows exactly what was bound.

The new unbind follows the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target, the fields, and each stored view's listener. It is marked @CallSuper so subclasses keep that behaviour. This needs this.target to be non-final, which I should confirm. I also still need to check that both fragments actually call unbind from onDestroyView.

One edge case needs a look. The receiver only checks that fragment is non-null and isAdded before calling resetNetworkIndicator, and tvRoomNet is null once the view is unbound. A test should pin down three things: the fields are null after unbind, a second call throws, and clicks no longer reach the fragment.